Every repository result comes back as Resource<T> with the error type left implicit, so a caller cannot tell from a signature what kind of failure it may get. Results should carry the error type explicitly, as Resource<Error, T>, across the data layer, including TripListRepository.updateZone.

TripListRepository implements ZoneUpdateApi. Its updateZone returns Resource<List<LinePattern>> from inside a coroutineScope with a try. It reads the local LinePatternSource first, treats an empty cached list as a miss, and then fetches from StopRemoteSource. The Resource type is probably being reshaped to take the error type as its first type parameter. If so, this override no longer matches the interface and stops compiling. I make the return type Resource<Error, List<LinePattern>> and import app.meep.domain.common.state.Error. I could add a typealias that keeps the one-argument form, but that would hide the error type again, which is exactly what this work is meant to make visible. I leave the body alone.

The name Error may clash with kotlin.Error. The explicit import should win inside this file, but any catch block or error mapping in the body still needs a check that it resolves to the domain Error type. ZoneUpdateApi itself and every other implementer must move to the same signature. I expect no change in behaviour, so the existing tests for updateZone should pass as they are. Those tests should keep pinning down that an empty cache falls through to the remote fetch and that failures come back as Failure carrying the domain Error.